Several save methods in AccountRepository have generic parameter names: savePassword and saveToken take paramString, and saveUser takes paramUserModel even though its type is UserBean. These names don't say what the value is, which makes the methods harder to read and confuses IDE hints. The methods should be renamed for clarity while behaving exactly the same.

Right now savePassword and saveToken each take a String called paramString, and saveUser takes a UserBean called paramUserModel. Each one passes its argument straight to PreferenceStore, using putString for the password and token and putObject for the user. Neighbouring methods such as saveRefreshToken, saveTokenType and saveUserPhone already use descriptive names, so these three stand out. paramUserModel is especially misleading because it refers to a "model" type that doesn't match UserBean.

I'll rename the parameters to password, token and user and change nothing else. The preference keys, the PreferenceStore calls and the method signatures as callers see them all stay the same. Java callers bind by position, not by parameter name, so no call sites need to change. Since the behavior doesn't change, no new test is needed. An existing round-trip test for saving and reading the user, token and password, if there is one, should still pass unchanged.